The badge entity maps its JSON keys to Java fields through an unclear annotation type, `c_2` from the `com.google.a.a` package, with an attribute named `a`. It is hard to read and hard to maintain. It is also doubtful that our Gson-based parsing recognises it, in which case snake_case keys such as "creat_time" and "share_content" would not reach their camelCase fields. The badge, nested badge and share-content classes should use Gson's standard serialized-name annotation. Every JSON key must stay exactly the same, so parsing of badge responses is reliable and the mapping is clear.

Right now `MyBadgeEntity`, its nested `BadgesBean` and the deeper `ShareContentBean` mark every field with `@c_2(a = "...")`. The keys are "badges", "creat_time", "image_url", "owner_count", "where_to_use_text", "weibo_image_urls" and so on, and the annotation type comes from `com.google.a.a`. Gson only honours its own annotation type when it maps names. If `c_2` is not that type at runtime, Gson probably falls back to the Java field names. Then camelCase fields like `creatTime`, `imageUrl`, `shareContent` and `weiboImageUrls` stay null, while single-word fields like `id`, `name` and `url` happen to still match. That partial breakage would be easy to miss.

I'll switch every field to Gson's `SerializedName` and pass the same key string through its `value` attribute. The keys must be copied exactly, including the "creat_time" spelling, because that is what the server sends. I could instead rename the fields to snake_case, or set a naming policy on the Gson instance. Renaming would break the public getters and the Parcelable code. A global naming policy would also change every other entity parsed by the same Gson instance. Per-field annotations keep the change inside this file and leave the getters, setters and the Parcel read/write code as they are. Other entities in the project may still use `c_2` and probably deserve the same treatment, but that needs a separate look.

A test should deserialize a sample badge payload that fills every key. It should include a nested `share_content` object and a `weibo_image_urls` array. Then it should assert that every field in all three classes comes through non-null with the expected values, with the multi-word ones checked explicitly. A Parcel round trip on the parsed object would confirm the Parcelable side still behaves as before.